The game screen code is hard to read because several names are misleading or misspelled. The two invisible buttons over the player panels are called chat buttons, but they open player statistics. The name buttons are called `my` and `me`, yet `my` shows the opponent's name, so it is easy to mix them up. There are also typos in a volume field, the private indicator lookup method and a list parameter. I want clear, correctly spelled names throughout, with no change in behaviour, so future work on this screen is less error-prone.

Right now the screen builds two invisible `BUTTON_NONE` buttons sized 1594 by 500. One sits at y 229 with top alignment over the bottom panel and opens `statisticsBox.fadeInMe()`. The other sits at y 1773 with bottom alignment over the top panel and calls `fadeInYou()`. The comment above them already says they open statistics, but the variables are `chat` and `chat2`, which suggests a chat feature that isn't there. I'll call them `myStatistics` and `yourStatistics`, matching the `fadeInMe` and `fadeInYou` pairing.

The name labels are the worse case. `my` is built from `getServer().getYourName()` and placed near the top at y 1825, so it is the opponent's name. `me` is built from `getMyName()` and placed at y 90. Someone reading `my` would assume it is the local player. That matters because the emoji emitter and the online loading indicator are positioned relative to `my`. With the current names it looks as if the emoji effect anchors on the local player, when it anchors on the opponent. I'll call them `yourName` and `myName`, following the `yourAvatar` and `myAvatar` convention already in the class.

Because this is purely a clarity change, I'll rename and not move anything. I won't "fix" where the emitter or loading indicator is anchored, since the code puts them on the opponent's label and nothing I'm asked to do says that is wrong. Every reference has to follow the new names. That covers the `setSize`, `setActorPosition` and `getLabel` calls, the emitter `setPosition` arithmetic on X, Y, width and height, the `alignToActor` call, and the two `disableTouch` calls later on. Those later calls refer to `my` and `me`, so they probably sit in the same long method as the declarations. A missed reference would then fail to compile rather than bind to something else. I still need to check that no field or outer variable already uses the new names, since that could shadow or clash.

The typos are simple. `notficationVolume` becomes `notificationVolume`. It is private, so only this class can refer to it, and I'll update any use inside the class along with it. `geIndicator` becomes `getIndicator`. It is also private, and the call in the `playTransition` runnable must be renamed with it. Its doc comment about returning null when no index matches still holds. In the public `getShines`, only the parameter name changes from `indexLis` to `indexList`. Parameter names don't affect callers, so outside code is untouched, and the loop over shines in shine-list order stays the same.

Before renaming `geIndicator`, I need to make sure the class has no other method already named `getIndicator`. The doc comment on `getShines` mentions a `getIndicators`, which is a different name, so it shouldn't conflict, but I'll confirm no overload with an `int` parameter exists. Reflection or string-based lookups of these private names are unlikely, but worth a quick search.

Verification is mainly that the project compiles and the screen behaves the same as before. Tapping the bottom panel should open your own statistics and tapping the top panel the opponent's. The emoji emitter and the online loading spinner should still appear next to the opponent's name. Name labels should not react to touch once `disableTouch` runs. Playing a transition should still find and click the right pit indicator by index.